TextFieldCoreModifier still builds on the Compose library's modifier-element base class and pulls several text-field types from androidx packages. The rest of the package is moving to its own local equivalents. This class should follow suit so the package is consistent and stops depending on those library internals.

Today TextFieldCoreModifier extends androidx's ModifierNodeElement<TextFieldCoreNode>. It imports PlatformSelectionBehaviors, TextFieldState, TextLayoutState and ToolbarRequester from androidx packages. The sibling element classes (PointerHoverIconElement, SizeElement, IndicatorLineElement, ScrollableElement and others) are switching to the package-local ModifierNodeElement2. If this class keeps the library base, the package ends up with two element hierarchies, and anything that treats elements uniformly would probably not accept this one. So I change the supertype to ModifierNodeElement2<TextFieldCoreNode>. I also drop the explicit androidx imports, so those simple names resolve to the package's own types. I keep the Orientation and ToolbarHandlerState imports, because nothing local replaces them.

I still need to check a few things. TextFieldCoreNode has to satisfy whatever type bound the local base declares. The create and update overrides must still match its signatures, since some siblings take a ModifierNode parameter in update. Each dropped name probably has a same-named local type, and I should confirm that. A compile of the package is the first test. Beyond that, a test should show that a recomposition with equal properties reuses the node through update rather than creating a new one.